After returning from a withdrawal with the "refresh" result, the gold coin screen reloads its summary, but the tab lists the user actually sees may not update, and the page-fragment refresh can fail outright. Both tabs' visible lists should reload. The auspicious coin screen has the same problem.

When the result carries refresh=true, the activity calls refresh() and then walks 0 until fragmentAdapter.count, casting each fragmentAdapter.getItem(i) to MyGoldCoinFragment and calling onRefresh(). The likely cause is that getItem on a pager adapter builds the page rather than returning the instance the fragment manager already holds. If so, onRefresh runs on fragments that are not attached and never shown, so the displayed lists stay stale or the call fails. The hard cast also throws if any other fragment type sits in the adapter.

My fix is to iterate supportFragmentManager.fragments and use filterIsInstance<MyGoldCoinFragment>(). That reaches exactly the instances on screen and skips other types without crashing. A page the manager does not hold yet is skipped. That is probably fine, since it should load fresh when it is created, but I want to confirm it. MyAuspiciousCoinActivity uses the same pattern with MyAuspiciousCoinFragment and needs the same change. A test should return refresh=true and check that the visible tab fragments reload their lists without a crash.